The preference and board listener code still uses opaque names such as paramContext, paramString, paramView, sq1/sq2, color2, gestureConfig, setupMode and dragActive. These hide what the values mean, which makes the gesture and drag logic hard to follow. Rename them to descriptive names without changing behaviour.

In PiecesPreference the constructors take paramContext and paramAttributeSet, and findIndexOfValue takes paramString. The method searches getEntryValues() from the end toward index 0 and returns -1 for a null value or missing entries. I rename these parameters to context, attrs and value, matching the usual Android naming. The constructors still build an ArrayList and a HashMap and then discard them. That is odd, but it is a separate question, so I leave the bodies alone and keep this a pure rename.

The same pass covers the board listeners, where the names mislead more. Board.gestureConfig holds swipe state, so it becomes swipeListener. setupMode means a drag is in progress and dragActive means a drag is pending, so they become dragging and dragPending. setupPositionBuffer becomes dragPosition, and sq1/sq2 become downSquare/upSquare. Every reference in Board and the other listeners has to move too, and I still need to check the Board fields. Existing tests should pass unchanged. It is worth confirming that findIndexOfValue still returns -1 for null and for an unknown value.